In the splash screen, the field that holds the permission-denial dialog is called `dineDialog`. That looks like a typo for "deny", and it makes the code harder to read and search. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now `SplashActivity` keeps a private `AlertDialog` field named `dineDialog`. Inside the `onDenied` callback it is built lazily the first time, with the `dine_permission_tips` content, a retry button that uses `re_permission`, and a quit button. After that, later denials reuse it and just call `show()`. The name seems to be a misspelling of "deny", and anyone reading the callback has to stop and work out what "dine" means. The fix is a pure rename to `denyDialog`. I update the declaration, the null check, the assignment and the `show()` call, and keep the lazy create-once-then-reuse logic untouched.

I'm leaving the string resource names `dine_permission_tips` and `re_permission` alone. Renaming them would touch the resource files and any translations, which goes past a local cleanup. Because the field is private, nothing outside this class should refer to it. A full-project search is still worth doing to confirm that. No tests are needed beyond a build check.